The factory that supplies AccountDrawerAdapter.Factory takes its dependency sources through a type imported as g.a.a. It is unclear what that type is, and it does not match the standard provider type that Dagger components pass to generated factories. The wiring code and readers expect javax.inject.Provider. The factory's fields, constructor and static create method should use javax.inject.Provider, as the sibling factories and member injectors do, so that the component can hand it providers directly and the code reads plainly.

Today AdapterModule_ProvideAccountDrawerAdapterFactoryFactory keeps the AdapterModule plus three sources, for AccountAppSetting, AppSessionStore and UserAppSetting. All three are typed as a<...> through the import g.a.a. The constructor and the static create entry both accept that same type, and create only forwards to the constructor. What a is, is unclear. Nothing in the class needs anything beyond a value source, and Dagger's own contract for these factories is javax.inject.Provider. So the mismatch is only in the declared type, not in the behaviour.

I am replacing the import with javax.inject.Provider and retyping the three fields and both parameter lists to match. The argument order stays the same: module, account setting, session store, user setting. I could keep a and adapt at each call site, but that would spread wrappers through the component for no gain. The same retyping is happening in SessionHandler_Factory, AnalyticsHelper_Factory and ProductListViewModel_MembersInjector, so doing it everywhere keeps the generated classes consistent. The Factory and Preconditions imports stay as they are. The get body probably still calls get() on each source and hands the values to the module. That works unchanged, because Provider exposes get(). I still need to look at the component code that calls create, along with any other files that reference g.a.a, so that nothing still passes the old type.

A test should build the factory through create with three Provider instances and a module. It should then check that get() returns the adapter factory the module produces from those values, and that the sources are read only when get() is called. Compiling the component is the main check that the wiring now lines up.